Building the trace tag path crashes when a tag level holds a percent sign that is not a valid escape. For example, a first-level tag of "100%" throws during decoding. A malformed escape should not break tracking, and the joined path should come back unchanged.

TraceTag.buildTagPath joins the tag levels with "|" and then, if the result is not empty, passes the whole string through URLDecoder.decode. The comment there says decoding runs after joining, so "%7C" turns into an extra separator and "+" turns into a space. The problem is a lone or truncated "%", as in "100%". The decoder rejects it with an IllegalArgumentException, and nothing catches that, so a harmless label brings the caller down. I could escape stray percent signs before decoding. But catching the exception around the decode call is smaller and leaves well-formed input behaving exactly as before. On failure, result keeps the joined, undecoded value.

A test should set tagLevel1 to "100%", expect "|100%|", and reset the field in a finally block so other tests are not affected.